The hand-written Hilt base for the employee-select dialog depends on helpers imported from `viewmodels` and `hilt` packages (`HiltViewModelFactories`, `ComponentContext`, `EntryPoints`, `Preconditions`). Other hand-wired Hilt bases in the project use Dagger Hilt's own library types. This dialog base should use the same Hilt library types, so that all hand-written injection code is consistent and the dialog still gets its injection and view-model factory.

Today `HiltDialogBase` extends `DialogFragment` and implements `ComponentContext`. In `inject()`, guarded by an `injected` flag, it casts `generatedComponent()` to `DialogEmployeeSelectListener` and calls `onEmployeeSelected` with `this`, cast to `DialogEmployeeSelect` through `EntryPoints.cast`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.getFragmentFactory`, which layers over the default factory. The new activity bases in this package use `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories` straight from Dagger Hilt, so the dialog is the odd one out. The plan is to switch the interface, the cast helper, the factory helper and `Preconditions` to their `dagger.hilt` counterparts rather than keep wrappers around them.

The behaviour should stay the same. `inject()` still runs once because of the flag, and the factory still wraps `super.getDefaultViewModelProviderFactory()`. One thing to check is that `generatedComponent()` still satisfies the new interface's signature. The remaining `Preconditions` uses in the unchanged parts of the file probably need a look to confirm that the same method names exist on the Dagger version. If the old wrapper types end up unused after the other files change, they might be deleted, but that still needs checking. A test should open the dialog and confirm that `inject()` calls `onEmployeeSelected` exactly once, even if the context callback fires again. It should also confirm that a Hilt view model resolves through the fragment's default factory.